In the recommended-class fragment, the response handlers call `new JSONObject(response)` and throw the result away before Gson parses the same string. To a reader this looks like leftover or dead code that could be deleted. Its purpose should be clear from the code itself, so nobody removes it by mistake.

In both places where a response is handled, the code builds a JSONObject from the response string, ignores it, and then hands the same string to Gson to get a ResultEntity. The JSONObject exists only to fail. If the response is not valid JSON, it throws, and control drops into the surrounding catch, which already handles failure. Gson alone is probably more lenient about bad input, so deleting that unused-looking call could let malformed responses through without any error. The second call site clears adapter.data and calls notifyDataSetChanged before parsing, so the failure path there also matters.

I'll explain this with a short comment above each call and leave the code as it is. Changing the validation, for example with a named helper, would alter how errors reach the catch blocks and needs its own review. Both call sites need the same comment. Behavior does not change, so there is nothing new to test. Any existing check that malformed input lands in the catch should still pass.